The data binding code for the measurement result dialog does not line up with the rest of the app. It imports the R class from an outside SDK package instead of the app's own, and it calls click scaling through an adapter class that the other bindings no longer use. Click scaling and resources should come from one consistent place across all bindings.

The binding currently imports com.kwad.sdk.R, which is a third-party package and not the app's own com.cylara.themuofcattle.R. It works only if that SDK happens to generate matching ids, which is fragile. During the one-time setup guarded by dirtyFlags & 0x2L, it calls AreaMeasureFactory.applyClickScale on dialogNotarize and mboundView5. The name is unclear, and elsewhere the click-scale helper is being gathered into BindingAdapters under the data.adapter package. That is the same place the applySize calls right next to it already go through. Other bindings in the app reach it as BindingAdapters.applyClickScale(view) from Java, and from Kotlin either as an imported extension or inside with(BindingAdapters). For this Java file, the plain static form through the fully qualified BindingAdapters matches what the permission and record edit dialogs do.

I leave the order of calls and the dirty flag check as they are, so scaling is still attached before the sizes are applied on each full invalidation. AreaMeasureFactory probably still needs a look so its other callers can be found. I also want to make sure applyClickScale really is callable statically from Java. A test should inflate the dialog and confirm that dialogNotarize and mboundView5 react to press scaling and have the expected size.